Enemy-handling code has confusing names: the enemy list parameter in EnemyAppearCtrl.Update is called List, each newly spawned enemy is called Drum whatever its character, and the Y-position helper carries a needless cast. Clearer names would make this code easier to read.

Right now Update takes the enemy vector as a parameter named List, which reads like the collection type rather than a variable. When an AppearInfo's frame is due, it builds an Enemy called Drum, even though Info.GetCharaName() can name any character, so the name is misleading. I want EnemyList and NewEnemy instead. _GetAppearPosY casts the result of GameUtil.Rand(MIN_Y, MAX_Y) to float, and I believe the cast adds nothing, probably because Rand already returns a type that widens to float. I'll check that signature before dropping it.

This is a rename only, apart from dropping the cast. The spawn condition, the Create arguments, adding to the list and removing the head of m_AppearInfoList all stay the same. The same cleanup belongs in EnemyCtrl, where loop locals named Enemy shadow the class name, and in LangMessageList's m_MsgListList. Existing behaviour checks are enough, as long as spawn timing and Y positions do not change.